SettingsTest has its own copy of the loop that drains the main looper and runs every service the app started, and FileServicesTest has the same loop. The two copies can drift apart, so a fix in one may never reach the other. Settings tests should run started services exactly the way the file service tests do, with a single shared implementation.

Right now SettingsTest.settle() idles the main looper. It then takes each intent from shadowOf(app).getNextStartedService(), loads the service class by name, and builds it with Robolectric.buildService. An IntentService gets onHandleIntent invoked by reflection, and any other service gets startCommand(0, 1). After each service it idles the looper again and destroys the controller. FileServicesTest.run_services() carries what is probably the same logic as an instance method that uses its own app field. I want one copy of it, so I'm turning that method into a static run_services(Application) and keeping the instance version as a thin wrapper, so existing callers in FileServicesTest stay as they are.

settle() then just calls FileServicesTest.run_services(app). I'm not pulling the loop out into a new helper class, because one test class calling a static on another is enough for now. Once the loop leaves SettingsTest, the imports for IntentService, Service and ServiceController go unused and should be dropped. I should check that the shared version has the same IntentService branch and idles the looper both before and after each service, because settings flows that queue services from other services depend on that. The existing settings tests should pass unchanged.